The test javadocs in the Collections tests, and in the collection Filter test, open with labels such as "J3:", "J5:", "J6:", "J7:" and "J9:". These codes point to nothing a reader can look up in the project, so they add noise and tie the tests to a numbering scheme that means nothing to anyone reading or maintaining them. The comments should simply say what each test checks, in plain words. The descriptions themselves are accurate and should stay as they are.

Right now the class javadoc of CollectionsTest reads "J5: the Collections tab shows the shop's grid…" and "J7: a collection's list sorts." Several test methods carry the same kind of prefix. allProductsListsEveryProduct and emptyCollectionShowsItsEmptyState are marked J6, chosenSortReloadsTheCollectionInThatOrder is J7, and homeCollectionTileOpensItsProducts is J3. The text after each code already describes the behaviour under test, so the codes add nothing a reader can act on. Nothing in the tests refers to them either, since they live only in comments.

I'll drop each code and capitalise the first word of the sentence that follows, so every comment still reads as a proper sentence. I considered swapping the codes for something more descriptive, but the sentences are already clear, and a new label would just be another reference to keep in step with the tests. Removing the codes is the smallest honest fix.

The filter test's class javadoc starts with "J9:" in the same way and gets the same treatment. It is worth a quick search for any other test comments that still use this pattern, so the tests end up consistent. This is a comment-only change: no test method, name or assertion changes. The tests should run and behave exactly as before, and no new test is needed.